The type for one item of a DICOM sequence in the value package is called DataItem2. The name is unclear and says nothing about what the type holds. Record classes such as PresentationState take it in their constructors and cast sequence items to it. The type should carry a name that reads as "an item inside a sequence", and every user in the model package should use that name.

PresentationState imports renlador.value.DataItem2. It takes a DataItem2 as the dataSet argument of its constructor and passes it straight to the DicomRecord super constructor. In its two loops it walks the Vector from a SequenceValue's getItems, casts each element to DataItem2 and skips null entries. The trailing "2" in the name is unclear and hides the fact that these objects are sequence items. The type itself is being renamed to SequenceItem rather than given a wrapper or subclass, so every reference has to switch in the same step or the build breaks. That covers the constructor signature, the import and both casts here.

Nothing about behaviour changes. The null checks stay and the casts keep the same targets. The sibling records (SrDocument, KeyObjectDocument, ImageRecord, StudyNode, the Rt* classes and EncapsulatedDocument) need the same edit. DicomRecord and the parsing code that builds these items probably need it too. No new test is needed beyond a clean compile, plus the existing loading of a presentation state with referenced series still filling its references as before.